The bind-student screen is out of step with the networking layer. Its requests still go through one generic subscribe entry point, but the client now separates calls that return a data payload from calls that return only a plain status response, and the other screens are moving over. Binding also sends the chosen student IDs as an array nested inside another array, which the server probably does not expect. The scroll-to-item helper calls two methods with unclear one-letter names. I want binding, verification, SMS, district loading and pre-binding to work against the current client, with correct payloads and readable scrolling code.

Every request in this activity goes through ApiClient.subscribe, with a BaseObserver typed to whatever the screen wants to receive. The guardian check expects an ArrayList of ModBindStudentInfo. Binding expects an ArrayList of String, the SMS call a String, and the district lookups an ArrayList of ModProvinceInfo, either through an anonymous observer or through ProvinceObserver. Pre-binding is the odd one out: its observer is typed to BaseResponse itself. So one entry point serves two kinds of call, those where a payload is unwrapped from the response and those where the response is the result.

The client now draws that line explicitly, with subscribeResult for unwrapped payloads and subscribePlain for bare BaseResponse calls. The related screens already follow it. Notifications, version check, student list and registration use subscribeResult. Unbind and user feedback, both typed to BaseResponse, use subscribePlain. In this file I sort each call by its observer's type parameter. The guardian info, bindStudent, sendSms and both getDistricts calls, including the one handing off to ProvinceObserver, go to subscribeResult. preBindStudent goes to subscribePlain. I go by the generic type rather than by what the endpoint sounds like. A BaseResponse observer on the result path would probably be handed an unwrapped field instead of the envelope, and a payload observer on the plain path would get the envelope. I still want to check that ProvinceObserver's generic type really is the province list and not BaseResponse.

Binding has a real payload bug. It builds an empty JSONArray and calls put(selectedStudentIds). That adds the whole collection as one element, so the studentId parameter becomes a one-element array holding the real list. The log line just below prints that string, so the nesting is easy to spot. Passing the collection to the JSONArray constructor gives a flat array of IDs. This depends on selectedStudentIds being a Collection. If it were a plain Java array, the constructor would behave differently, so I need to confirm its declared type. An empty selection yields "[]". I should check whether the button can fire with nothing selected, but that guard is separate from this change.

The scrolling helper calls linearLayoutManager.f(index, 0) and then c(true). What those names mean is unclear. From the arguments, the first is meant to be scrollToPositionWithOffset and the second setStackFromEnd, and I will call those methods by name. The null check on linearLayoutManager that returns early stays.

Other files show the same move from ApiClient.getInstance to ApiClient.create. This file already uses create everywhere, so nothing changes there. I also leave the parameters alone: phone, token, code, info, year and schoolType are filled as before, and only the studentId value changes shape. If the old subscribe entry point is being removed, any other callers across the project need the same sorting. I'll search for them, not assume they are all gone.

For tests, the most useful check is the bind request body. With two selected IDs, studentId must serialize as a flat array of those two values, not an array wrapping a list. A second check per endpoint type: a payload observer's onNext receives the unwrapped list or string, and the pre-bind observer receives a BaseResponse. That pins down the routing. The scroll change is easiest to check by hand: tapping into a field further down the form should bring the matching row to the top.